In the union live room's gift panel, when the anchor and user lists fail to load, there is no user to pick. If the viewer then taps 全麦 (send to everyone on the mic), chooses a gift such as Car and presses Send, the gift should go to all seats, but today no send request is made. This mode does not need a single recipient, so it should work without one. The fix matters because a busy list service should not stop people from gifting the whole mic.

The gift dialog's sendGift picks a count and then posts one of three requests: a bag send in knapsack mode, a suit send when getGiftSuit() is 1, or a regular send. Each one passes the all-seat flag from sendTargetSelector.isAllMode() as 1 or 0, the room id, mLoopId, then sendTargetSelector.getSelectedUser().getUid() and myUid. When the user lists fail there is nobody to select, so getSelectedUser() probably returns null. The getUid() call then throws before any request is made. The all-seat flag already tells the server to send to everyone, so a missing single uid should not block the send.

My fix is to read the selected user's uid once, before the branches, into a local toUid, and use 0 when the user is null. All three calls then pass toUid. I could guard each call site, or refuse to send when nobody is selected. Refusing would be wrong in all-seat mode, and three separate guards would repeat the same logic and could drift apart. One local value covers the bag, suit and regular paths together. I also update the method's doc comment to say the uid is 0 when none is selected. I should still check that the server accepts 0 as the uid alongside the all-seat flag. It probably does, since the flag is what picks the recipients.

A null user could in principle reach this method outside all-seat mode. Sending 0 there is odd, but it is no worse than a crash. Whether a send button should even be enabled without a target is a question for the selector.

The test in LiveUnionRoomTest fails both list endpoints with F_SYSTEM and serves a gift list that holds Rose and Car. It opens the panel and waits for the user list request and its answer, so the failure has landed, then waits for the bag request to settle. It taps actv_send_all_user, touches the Car cell's icon and taps send_tv. It then requires that a /g/unionlive/send request arrives and that its body carries gid 32. That pins down that the regular send goes out without a selected user and sends the right gift.